When the SyvaLor API answers preauthorize and free-preview requests, the responses that callers read as org.json objects arrive empty, so the fields the server sends are lost. These responses need to come through with all their fields and nested values intact.

The Retrofit instance uses a plain `GsonConverterFactory.create()`. For service methods that return `JSONObject`, Gson has no adapter for that type, so it builds the object reflectively. It tries to map JSON keys onto `JSONObject`'s own private fields, none of which match, so callers get an empty object. I could change those service methods to return Gson's `JsonObject`, data classes, or raw strings. That would mean reworking every caller that already reads org.json. It is less invasive to give Gson its own instance with a `JsonDeserializer` for `JSONObject` that rebuilds the object from the element's JSON text.

Other types still go through Gson's defaults, and the factory stays the only converter. `JSONObject::class.java` is written unqualified, so the import probably already exists; I still need to check it. If the server sends an array where an object is expected, `JSONObject(...)` throws, and that surfaces as a conversion failure instead of an empty object, which is more honest. A test should feed a body with flat and nested fields through the converter and check that the resulting `JSONObject` contains those keys and values.